Historical data frames from the strap can carry SpO2 red/infrared, skin temperature, respiration and gravity after the worn byte. Today those readings are dropped when the parsed records are assembled into streams, so none of them get stored or analysed after a history sync. They should be kept.

Right now `extractStreams`, for a data record, works out the wall-clock time, adds heart rate and the R-R intervals tagged with their source channel, and does nothing else. The parser is getting optional fields on those records: `spo2_red`, `spo2_ir`, `skin_temp_raw`, `resp_raw`, and a three-element `gravity` list of doubles. The `Streams` holder is getting a gravity list too. Unless this function copies those fields into `out`, the client's batch insert receives empty spo2, skinTemp, resp and gravity lists. The analysis pass that runs after backfill then has no gravity for restaging.

I read the integer fields with `intOrNull`, so records without the extra fields are skipped without error. A missing `spo2_ir` falls back to 0. For gravity I filter the list to Doubles and require exactly three values before destructuring. I build the data-layer `GravitySample` directly, with an empty device id and `wall` as a Long, because the client passes `s.gravity` through unchanged.

It still needs a check whether the client fills in the device id on those gravity samples later.

A test should check two things. A record with the extra fields fills all four lists. An old short record leaves them empty.